The local news screen's data observer no longer builds against the local fragment it renders into. It reaches for fragment and view model members under names that do not match what the fragment and its view model actually expose. The no-network view, the empty view, the refresh flag, the news-binding helper, the refresh-end event, the footer item, the location item, the swipe layout and the change-location launcher are all affected. The observer should be wired to the fragment's real API so the screen compiles and keeps its current rendering behaviour for online, offline, empty and null emissions.

Right now NewsDataObserver takes each NewsLiveData emission and decides what LocalFragment shows. When the device is offline and a refresh flag is set, it shows a no-network view if the news is empty, or binds the list otherwise, then posts a refresh-end event. When online with the flag set, it does the same but with an empty view that carries a change-location listener. When online without the flag, it builds the feed list. That list may start with a "more city" hint, then gets news with ads from AdHelper.addNewsWithAds, then the expand footer and a location item, and is submitted to the adapter. For every emission, null included, it stops the swipe spinner and clears the flag.

The trouble is that many of the fragment-side names it uses are out of step with LocalFragment. It uses hintView, errorView, hasNoNetwork, bindNewsList, postRefreshEndEvent as an instance call, viewModel.refresh, viewModel.isMoreCityEnabled, expandFooter, addLocationItem, binding.refreshLayout and NewsSectionHost. The fragment instead works with noNetworkView, emptyView, isFromRefresh, showNews, a companion LocalFragment.postRefreshEndEvent(fragment), refresh(0), viewModel.isSingleFollowedCity(), expandItem, insertForyouLocationItem, binding.swipeRefresh and LocalFollowCityLauncher. The fragment itself already refers to isFromRefresh and expandItem. The launcher is declared as a () -> Unit taking a LocalFragment, so it fits the change-location listener slot. Sibling classes are being aligned the same way, with HomeLoadMoreAction moving to loadFollowingNews and the fragment observing recommendLiveData. So the fix belongs in the observer, not in reshaping the fragment around it.

I'm keeping the control flow exactly as is and only repointing names. The retry listener changes from calling the view model directly to calling the fragment's refresh(0). I think that is the better route, because the fragment's refresh path probably queues the source and marks the refresh state, whereas calling the view model would skip that bookkeeping. I should confirm that refresh(0) is the intended entry point for a user retry and that 0 is the right source. The "more city" hint switches to isSingleFollowedCity(). The name reads as "only one city followed", which is when prompting for more cities makes sense, but I want to check that it matches the old condition's meaning before trusting it. I'm also writing the supertype as (NewsLiveData?) -> Unit instead of Function1. That is the same type, just consistent with the other launchers and actions.

The edge cases stay the same. A null emission skips the whole apply block but still stops the spinner and resets isFromRefresh, so pull-to-refresh never hangs. Offline without isFromRefresh leaves the list untouched. The no-network view is created and attached only once, while the retry listener is reattached every time the offline, flagged, empty-news branch runs. The empty view is likewise built lazily and only made visible on later emissions. The feed list still starts empty apart from the optional hint, so news arrives only through the ad-merging call. The footer stays after news and ads, with the location item inserted afterwards.

Outside this observer, I need to check that LocalFragment exposes all of these members with visibility the observer can reach. In particular, noNetworkView and emptyView need to be mutable, postRefreshEndEvent needs to be callable on the companion, and insertForyouLocationItem needs to accept the mutable list. I also need to confirm the binding really has swipeRefresh. The class KDoc and the inline comments should name isFromRefresh.

A test should cover each branch. Offline with the flag and no news should show only the no-network view, and retry should trigger the fragment's refresh. Online with the flag and no news should show the empty view wired to the city launcher. The normal online path should submit a list ending in the expand item plus the location item, with the hint present only when a single city is followed. A null emission should stop the spinner and clear the flag without touching the views.